On the booking summary screen, the Proceed button reacts as soon as it appears, even before the booking summary has loaded. A quick tap can move the user on with an incomplete order. Until the summary has arrived, a tap should do nothing and open no screen, and it should not act later once the data arrives.

BookingInfoActivity wires btn_proceed_booking as soon as it is created, but the summary (movie name, amounts and so on) comes from an asynchronous request. The click handler probably reads summary state that is still empty at that point. So an early tap either starts the next activity with missing data or fails partway through. I plan to make the handler return early while no summary has been loaded. I prefer this to disabling the button in the layout and re-enabling it on load, because that approach needs the error path handled too, and a stuck button is easy to miss. The early tap must be dropped, not queued and replayed when the response lands.

The test starts the activity from the intent that BookingInfoActivity.start produces and clicks Proceed straight after resume. It then waits until txtOrderMovieName is filled, so the load has finished. Finally it asserts that peekNextStartedActivity is null. Waiting matters: it catches a click that was remembered and acted on late. FabActivity's Continue button gets the same treatment and the same kind of test.